The view binding classes, add-phrases among them, look up their layout and view ids through the separate res.LayoutIds and res.ViewIds holders. They should use the module's own generated resource class, com.aldano.apptuimodel.R, instead. That way the ids they inflate and search for are the ones the build assigns to those layouts and views. The bindings then stay correct as resources are added or renumbered.

Right now ActivityAddPhrasesBinding inflates the layout from LayoutIds.activity_add_phrases. In bind it sets id to ViewIds.appTitle, ViewIds.etContent and ViewIds.tvContentLength in turn, then calls ViewBindings.findChildViewById and breaks out of missingId at the first null. Those holder ints are kept apart from the ids aapt generates, so nothing ties them to the real resources. If they drift, the layout inflated or the views found are wrong, and the error names the wrong id. I want every reference to go through com.aldano.apptuimodel.R: R.layout.activity_add_phrases, R.id.appTitle and so on. Then the compiler checks each name against the real resources.

I'm not going to write a mapping layer or keep the holders as aliases. A straight swap of the import and each reference is the smallest change. It leaves the lookup order, the break-to-missingId flow, the detached inflate followed by a manual addView, and the null-parent caveat exactly as they are. The same swap goes into the edit-phrases, conversation, service-evaluation and end-consultation bindings, and probably others. One spot needs care: end-consultation binds textView1 from tv1, so its doc comment should say R.id.tv1. After that I still need to check whether anything else uses res.LayoutIds or res.ViewIds before they can go. A test should inflate each binding and confirm bind succeeds. It should also remove a view and check that the reported missing id is the right R.id name.